The dialog header binding no longer matches its parent binding class. The parent's view fields now use different names, such as imageButton, imageView, firstTextView and secondTextView, so this class points at fields that no longer exist. The binding needs to use the current names while behaving exactly as before: the close click, the icon, the HTML-rendered title and the plain-text message. That keeps the dialog building and rendering correctly.

Right now DialogHeaderBinding clears the mapping tags on closeButton, iconView, titleView and messageView in its constructor. In its execute step it does four things. Under dirty flag 0x11 it attaches the debounced click listener to closeButton. Under 0x12 it sets the drawable on iconView. Under 0x14 it passes primaryText through the HTML helper into titleView. Under 0x18 it sets secondaryText as plain text on messageView. The parent, DialogAlertMoneyBinding, now exposes these views under new names, probably because the layout ids were renamed. Sibling bindings such as ActionCardBinding3 and UnlockBinding are getting the same kind of rename. I'll point every reference at the new fields: closeButton becomes imageButton, iconView becomes imageView, titleView becomes firstTextView, and messageView becomes secondTextView. I'm not adding alias fields in the parent, because that would keep two names for one view and invite drift.

The main risk is swapping the two text views. The title must still go through setHtmlText into firstTextView, and the message must still go through TextBindingAdapter.setText into secondTextView. The dirty-flag masks and the constructor's bindings order stay as they are. I still need to check whether the layout XML ids or any callers outside this class use the old field names. A test should inflate the dialog and confirm four things: clicking the button fires the listener, the drawable reaches the image, HTML is rendered in the title, and the message text appears verbatim.